The boost manager's public methods no longer match the names the rest of the boost code uses. The float-window booster calls `selectTargets`, and other callers expect a different vocabulary for the same operations, so those call sites and the manager don't line up. The manager should expose the names its callers use, plus a few convenience entry points: a protected-app check, access to the float-window booster, setting a boost level, asking whether a boost is needed, and filtering running apps. Existing behaviour must stay exactly the same.

The manager's public API uses names like `createCurrentStrategy`, `scheduleRestart`, `canBoost`, `checkEligible`, `createAutoShortcut`, `onBoostModeChanged`, `filterCandidates` and `addBoostedApp`. The code around it has moved to another vocabulary. `FloatWindowBooster` already calls `BoostManager.getInstance().selectTargets(...)`, and `BoostTask` now uses `processes`, `pending`, `finished` and `onItemDone`. The manager is the odd one out, so I am renaming its methods to what callers expect rather than changing every caller back.

The renames are `getStrategy`, `refreshProtectedCount`, `isImportant`, `shouldForceKill`, `startBoost`, `setMode`, `selectTargets` and `forceKill`. I am keeping every method body as it is. Some new names describe their bodies loosely. `refreshProtectedCount` still posts the delayed runnable, which the existing comment marks as 3 s. `startBoost` still returns early unless `canCreateShortcut()` allows a shortcut. `forceKill` only writes the accessibility log and records the app in `boostedApps`; it kills nothing itself. I am not changing that behaviour under cover of a rename. `useFastBoostCallback` is an internal caller and has to follow, so it calls `getStrategy()` after `updateBoostMode(true)`.

The extra entry points are thin delegations, not new logic, so they cannot drift from what they wrap.
- `isProtected` returns `isBoostable`.
- `getBooster` returns the lazily created `FloatWindowBooster`.
- `setBoostLevel` forwards to `setMode`, whose body is empty, so it is a no-op for now.
- `isBoostNeeded` is the negation of `wasBoostedRecently`; the comment ties that to a 90 s window.
- `filterRunningApps` forwards to `selectTargets`.

Copying bodies into these methods instead would be simpler to read, but it risks two versions diverging later.

Edge cases carry over through the delegation. `selectTargets` and `filterRunningApps` return an empty list for null input and keep input order. `isImportant` is still `isBoostable(model) || shouldForceKill(model)`, and since `shouldForceKill` is just `isEligible`, the result matches `isEligible` whatever the ignore list holds. `isProtected` is narrower: it needs the app to be boostable (running services, not ignored), not merely eligible. Callers choosing between the two should know that.

Other call sites of the old names probably still need updating. I need to search the project for `createCurrentStrategy`, `scheduleRestart`, `canBoost`, `checkEligible`, `createAutoShortcut`, `onBoostModeChanged`, `filterCandidates` and `addBoostedApp`, since any leftover reference stops the build.

Tests should pin the following:
- `filterRunningApps` matches `selectTargets` for null, empty and mixed lists, order included.
- `isBoostNeeded` is always the inverse of `wasBoostedRecently`.
- `isProtected` agrees with `isBoostable`.
- `isImportant` agrees with `isEligible`, including for ignored packages.
- `getBooster` returns the same instance on repeated calls.
- `forceKill` adds the model to the list that the delayed check reads.